Parameter names in the mutable access point interface don't say what they mean. SetPremium takes "pmf", SetPremiumCredsKnown takes "prem", and SetConnectionOrder takes "i". Implementers and readers of the javadoc have to guess. Rename them to match what each value means, with no change in behaviour.

Right now MutableAccessPointItf declares SetPremium(boolean pmf), and its @param tag also says "pmf". SetPremiumCredsKnown(boolean prem) reads as if it sets premium support, when its comment says it is about whether premium credentials are known. SetConnectionOrder(int i) hides that the integer is an ordering value. I'm renaming them to isPremium, isKnown and order, and updating the @param tag to match. Java parameter names are not part of the signature, so implementers like AccessPoint and any callers compile unchanged. Their own parameter names could follow later, but that is optional.

In the same spirit, AccessPoint's private helpers SetGuiGroupByOpenOpn and SetGuiGroupByWpa2EnterpriseOpn only compute and return a TGuiGroup; the caller assigns mGuiGroup itself. I'm dropping the misleading "Set" prefix from both and updating their call sites. A test needs nothing new beyond confirming the build and existing behaviour stay the same.